Completing a task dispatcher for the app-check result path (tag 1) or the messaging result path (tag 7) fails unless the first constructor argument is a non-null object of one particular type. Neither path ever uses that argument: they only report the task's result or error to the method-call result held in the second argument. Callers and tests should be able to pass null there and still get the success value or the error code, message and details. While fixing this, the task-completion and surface-list code should read clearly, with no leftover unused locals.

Right now onComplete copies this.first into b and this.second into c2 at the top, then branches on tag. For tag 1 the first statement is the bare expression (b as G3.c_2), and for tag 7 it is (b as J3.f_2). Neither result is used. Since both are casts to non-null types, a null first throws before the task is even checked, and so does any object of another type. The useful work in both branches is reporting to the A3.s_2 in second: c(task.result) on success, or a(map, "firebase_app_check"/"firebase_messaging", message) on failure.

The cause is simply these leftover casts, so I'll delete them instead of making them safe casts or adding a null check. A safe cast would still be a statement that does nothing, and a null check would invent a rule about an argument these branches ignore. With the casts gone, tags 1 and 7 depend only on second, which matches how they already behave.

Branches 3, 4 and 5 have similar clutter: each starts with val map = o_2.X, which is never read. Reading that static may also trigger initialisation of I3.o_2 on every completion, and that has nothing to do with the callback. I'll remove those lines, and the I3.o_2 import with them, since the imports shown list no other use; I should confirm nothing else in the file still refers to o_2. The run-once logic stays the same: when the kotlin.jvm.internal.n flag is unset, it is set to true, then the I3.k_2 in second is invoked with either unit or a failure. I'll give the temporaries names that describe them (error, flutterError, failure, logMessage) in place of res, p2, exc2, s2, err2, p4, err4. The fallback exception texts and the "firebase_database" code stay as they are.

Once the b and c2 locals are gone, I'll refer to this.first and this.second directly, including in tag 11 and the auth fallback branch. One thing to check is that writing this.first.a = true still compiles after the cast inside the if condition. That smart cast only holds if first is a stable, non-open val in the same module, and I need to look at the declaration to be sure. If it isn't, I'll bind the flag to a local instead.

In the method that builds the capture-session future, a separate future variable is assigned in each branch and then copied into result. Assigning result directly in each branch does the same thing with one fewer variable. I'll also rename deferrableSurf and deferredSurf to deferrableSurfaces and closedSurface. Behaviour stays the same: an empty list gives G.k_2 with the IllegalArgumentException "Unable to open capture session without surfaces", a list containing null gives a "Surface closed" error for the matching D.b0 taken by index from second, and anything else gives G.i_2.c(list).

The existing dispatcher test and the example construct tag 1 and 7 dispatchers with new G3.c_2() and new J3.f_2(). Those should pass null instead, so the test proves the first argument really is ignored. The test should pin down that a successful tag 1 task sets the value to "token"; that a failed one reports code "firebase_app_check", message "denied" and details with code "unknown" and message "denied"; and that a canceled tag 7 task reports "firebase_messaging" with the "An unknown error has occurred." message. It would also help to cover that a tag 3/4/5 dispatcher invokes its callback only once, even when it completes twice.